In the adapter's selection handling, the "cardInfo" preferences are opened with a bare 0 as the mode, and one call relies on a comment to explain that 0 means private. I want both calls to state the mode by its named value, so the intent is clear and no comment is needed.

When a ticket is checked, the adapter writes "position", "ticketID" and other fields into the "cardInfo" preferences. When it is unchecked, it writes an empty "position" and a ticketID of -1 into the same preferences. Both branches call getSharedPreferences("cardInfo", 0). The first has a comment saying mode 0 is MODE_PRIVATE, and the second has nothing. The magic number is correct but hard to read, and it depends on the reader trusting the comment.

I'll pass Context.MODE_PRIVATE in both places and drop the comment, because the constant now says what the comment said. I could pull the two lookups into a shared helper, but that changes structure beyond what's needed. MODE_PRIVATE equals 0, so behaviour stays the same: same file, same keys, and the same commit() calls. The file probably already imports Context, since the adapter holds a context field, but I should confirm that import compiles. No new test is needed beyond checking that selection state still round-trips through "cardInfo".